The metric-picking dialog (J15) has no test coverage for two behaviours. The first is ticking the header of the field list, which should select every field. The second is removing one selected card when two fields share the same display name. That removal should drop only that card's own field and leave the other one in the returned data. Without a test, the dialog could quietly confuse same-named fields and return the wrong metric. A regression test for both behaviours is wanted.

The existing test in DataModelMetricDialogsTest opens cbi_datamodel_addmetric, picks one field, presses btnok, and checks the single map in getReturnData. I want a second test. It passes two fields with the same displayname "销售额" but different ids and fieldcodes (501/fsales and 502/fsales2). It clicks the entfieldentry header, using row index -1 as the header tick, and expects field_card_entry to then hold two rows. Next it makes row 0 the current card, runs deletecardentry, confirms, and expects only the 502/fsales2 map to come back. Matching on displayname alone would remove the wrong field or both fields, so the returned data has to pin the identity exactly. It should be checked by id and fieldcode, not just by count.

To pick which card gets deleted, I need to set the current entry row. The view's getModel() probably exposes no setter for that, so I cast to FormModel and call setEntryCurrentRowIndex, which means importing kd.bos.mvc.form.FormModel. The test leans on Host.rowClick treating -1 as the header. I should confirm in Host that it does, and that card order follows field order so that row 0 is the fsales card. If either assumption is wrong, the expected result flips. No production code changes come with this.